The outstation and rental booking tests end by opening a second drawer activity and checking that the app started again asks for the ride in progress. They never check what a rider who keeps the app open actually sees. After a rental or outstation booking, the test should have a driver accept the ride and then confirm that the open app moves from waiting to the trip screen with the booked service category. For outstation, it should also confirm that the assigned driver belongs to the agent that was booked. The aim is to test the live path instead of a restart.

Right now, the rental test clicks confirm and waits for the TripWaitingBottomSheet. Then it calls serverRule.openDrawer() and reads serviceCategory from the new activity's rideRequestPresenter. The outstation test does the same once the server's rides include an OUTSTATION one. Both only prove that a freshly started app fetches the request. Neither shows that the open app reacts when a driver accepts. The ride tests are moving the same way: they call advance and then wait for TripFragment in the drawer that did the booking. DrawerActivity.onDriverStarted now reuses a trip already in the back stack instead of navigating again, so the live path is the one to test.

I'll put the shared steps in one private helper that both tests call. It takes the single request from serverRule.server.state().requests and posts _stub/advance with its id, which is how a driver accepting is simulated here. Then it waits until screen<TripFragment>(drawer) is non-null. It returns the ride JSON so the caller can inspect it. Using values.single() assumes each test books exactly one request. That holds for both tests, and if it ever stops holding, the failure will be loud, which is what I want.

After the helper returns, each test asserts serviceCategory on the same drawer's presenter: "RENTAL" for rental and "OUTSTATION" for outstation. That tells me the presenter behind the trip screen holds the ride that was booked. For outstation I also compare agency_details.agent_slug with driver.agency_slug on the returned ride. This pins down that the stub assigns a driver from the chosen agent rather than an arbitrary one. I'm reading these fields from the ride as it was before the advance. If the driver object only gets filled in on advance, the comparison may need the ride fetched again afterwards, so I'll check that when I run the test.

I need imports for JsonObject (the helper's return type) and for TripFragment. The rental test's comment should now describe a driver accepting and the server telling the open app.